The profile plot data source, and its treemap, carto plot and info scope siblings, open user-supplied files as zip, gzip or plain XML. Today those readers will deserialize any class a file names, and their XML parsing resolves external entities. When the XML is malformed, the error is only printed to the console and loading goes on with no document. Loading should accept only the project's own known serialized types, treat external entities as empty text, and report broken XML to the caller as an I/O failure.

In this file the zip branch builds a plain non-validating XOM Builder, and each "datasource.ser" entry is read with a bare ObjectInputStream. The gzip branch reads with a bare ObjectInputStream as well. The XML branch builds its own Builder too. It catches ParsingException and IOException, prints the stack trace and then relies on an assert that the document is not null. With assertions off, that null document only fails later, far from the cause.

InfoScopeDataSource already has a createParser helper. It turns off the SAX external-entity features, but the Builder turns them back on, so I will also give it an entity resolver that returns empty input. I will make that helper package-visible and call it from here, from TreeMapDataSource and from CartoPlotDataSource. That beats copying the setup into four classes. For deserialization I will install the shared filter from DaltevexObjectInputStream on every stream I create here. I use the filter rather than switching to a subclass because the stream setup elsewhere stays the same, and InfoScopeObjectInputStream can apply the same filter in its constructor.

In the XML branch I will wrap ParsingException in an IOException and let real IOExceptions propagate, since the method probably already declares IOException. The serialized branches still turn a non-TableModel result into a null model. A test should check three things. An XML file with an external entity loads with that entity as empty text. A serialized stream naming a class outside the filter is rejected on read. Malformed XML surfaces as an IOException rather than a null document.